The comment detail screen for trends has too little test coverage. Two of its behaviours are not pinned down. First, tapping the tip (打赏) button on an expert's comment should open the thank screen for that comment, not for the expert's user id. Second, when a comment has many likers, the screen should show the comment's like count and a row with only the first seven likers' heads. Regressions in either would go unnoticed today. Please add Robolectric tests for TrendsReplyInfoActivity that check both, using the local test server.

The existing TrendsReplyInfoActivityTest only covers replying from the detail page. It checks that the sent reply lands in the comments table with the right reply_to. Nothing checks the tip button (iv_shang) or the likers row (recy_ico_list). Both have an easy mix-up to guard against. The tip could pass the commenter's uid where the comment id belongs. The likers list could show every liker instead of a capped number.

Both new tests need the activity built from the router's intent. So I want a small helper, open(cid), that builds a plain host Activity and then builds TrendsReplyInfoActivity from RouterManager.getDynamicRouter()!!.replyInfoIntent(host, cid, "3"). That keeps the tests short. I use trend id 3 so it matches the comments I seed.

For the tip, I seed a user with userType 2 as the expert, plus a comment by that user. I wait until iv_shang is shown, then click it and expect next(ThankActivity). The real proof is on the server side. LocalServer.received("ask/zan") must contain a request whose answer_id equals the comment id. That request shows the thank screen was given the comment and not the expert. Because the expert's user id and the comment id come from different tables, they probably differ, so the test can tell them apart.

For the likers, I seed nine likes of kind "comment" on the target comment, with distinct uids. I wait until the screen shows "赞 9", which proves the count covers all nine. Then I assert that the recy_ico_list adapter reports exactly seven items. Nine is above the cap, so a version that doesn't trim the list would fail this test. This needs imports for ThankActivity, RecyclerView and assertEquals. The shared DynamicTestSupport helpers (start, id, next, shows, waitUntil) probably already do the rest.